The deferred indicator-update task for FastScrollerView reaches into the view's opaque short-named fields (s, z) and calls f() and a RecyclerView flag A_3 directly. This makes the runner hard to read and fragile. It should use the view's meaningful, named accessors and methods, with no change in behaviour.

Case 10 of TaskRunner.run casts target to FastScrollerView and reads its RecyclerView from field s. If that is null it calls l_2.n() and throws null. Otherwise, when recyclerView.A_3 is true and an adapter is set, it calls fastScrollerView.f(). In every case that does not throw, it then clears the pending flag z. The names s, z, f and A_3 are unclear, and touching private state from outside the view couples the runner to its internals. I want the same logic expressed through getRecyclerView(), updateItemIndicators() and setUpdatePosted(false). In place of A_3 I'll use isAttachedToWindow(), which I'm fairly sure is what that flag tracks, though I should confirm it.

The null check and the throw stay as they are. The flag must still be cleared whether or not the update runs, so a later post is not blocked. FastScrollerView probably needs those accessors added or renamed, and its other callers need the same renaming. A test should pin down three things. With the view attached and an adapter set, the indicators update. When detached, or with no adapter, they do not. In all cases the posted flag ends up false.